Hiding the soft keyboard is handled inconsistently. This view calls `SoftInputHelper.hideSoftInput`, while the rest of the app's amount and search inputs use a separate keyboard helper's `hideKeyboardForView`. All keyboard dismissal should go through one consistently named helper call, so the behavior matches everywhere and the old duplicate entry point can be retired.

In InputPointEditView there are three places that dismiss the keyboard on `amountEdit` through `SoftInputHelper.hideSoftInput`. Two of them are in the branches that set the text size to 21, request focus on `amountEditWrap`, hide `deleteBtnWrap` and show `underMinWrap`. The third is in the branch that also unfocuses `underLineView`. Other callers across the app, such as the refresher runnables, editor-action and focus listeners, dialogs and other input views, use `KeyboardHelper.hideKeyboardForView`. That leaves two helpers with overlapping jobs.

I'm standardizing on `SoftInputHelper.hideKeyboardForView` and moving every caller to it, this view included. That keeps a single helper class and one method name. I'm only renaming the call, so the surrounding focus and visibility logic stays as it is.

Before I drop `hideSoftInput`, I still need to check that `SoftInputHelper` really exposes `hideKeyboardForView` with the same view-based behavior. Imports elsewhere also need updating wherever `KeyboardHelper` was referenced. A test should confirm that the keyboard is still hidden on the below-minimum path and on the focus-out path.